The institution preview's three action slots (primary, secondary, tertiary) currently build their own inline handlers that just toast "Plan", "Report" and "Navigate". They bypass the shared action and navigation handlers the app uses for these slots, so this screen's behaviour can drift from the rest of the app. Those shared handlers also need a static way to show a toast on this fragment, and no such entry point exists. The wanted outcome: the three actions are served by the shared handlers, in the same Plan, Report, Navigate order, and the user still sees the same messages.

Today the anonymous ThreeTabPreviewProvider in InstitutionPreviewFragment returns a fresh a_2 from each getter: getPrimaryActions toasts "Plan", getSecondaryActions toasts "Report" and getTertiaryActions toasts "Navigate", each returning B_2.a. The commented-out Kotlin properties that point at presenterViewModel's onActivities* methods stay as notes only. I will leave them alone, because nothing offers those view-model methods to call. The ordering follows BellaNorAction: primary, then secondary, then tertiary.

The app's own lambda classes are FragmentActionCallable, SecondaryFragmentActionCallable and NavigationLambda. Each takes a kind number and a captured target. For this fragment the kinds are 21, 19 and 8. Going through them keeps the behaviour in one place instead of duplicating the toasts here. The two callables are returned directly from their getters. Their declared type probably does not match a_2<B_2> generically, so each getter needs a cast with UNCHECKED_CAST suppressed. I have to check that they really implement a_2, or the cast fails at runtime when the getter is first called. NavigationLambda is a plain Function0, not an a_2, so I cannot cast it. Instead I wrap it: a new a_2 builds NavigationLambda(8, fragment), invokes it and returns B_2.a. That builds a new instance on every tap, which is harmless.

These classes call back into the fragment through a static InstitutionPreviewFragment.showToast(fragment, message). Java callers can only reach a companion function as a static if it is marked @JvmStatic. So I am adding that function to the companion next to defaultMode, and it delegates to the instance showToast. Inside the anonymous object, the captured target has to be this@InstitutionPreviewFragment, not the provider's own this. Passing the provider would make the callables' casts fail.

A test should check three things. Invoking each getter's result shows "Plan", "Report" and "Navigate" respectively. Primary and secondary hand back instances of the two callable classes. All three run on the fragment without a ClassCastException.